Several fields and locals in MainActivity have names that say nothing about what they hold. The options menu kept for swapping the grid/list toggle icon is called menu_2, and the TextView that gets set to "Premium" when ads are removed is called tesBtn, although it is neither a test nor a button. These names make the view-toggle and remove-ads code hard to follow. Rename them so each name reflects its role, with no change in behaviour. Similar unclear names in the formula, calculator and settings activities are being cleaned up at the same time.

MainActivity stores the inflated options menu in a field named menu_2 inside onCreateOptionsMenu. The only later use is in onOptionsItemSelected, where it calls getItem(0).setIcon to switch between ic_grid_view and ic_view_list after modeList or modeGrid runs. The "_2" suffix suggests there is a second menu, but there is only one. In the remove-ads branch, a local named tesBtn holds the tv_hapus_iklan TextView and is set to "Premium". Neither name tells a reader what the object is for.

I will rename the field to optionMenu and the local to tvRemoveAds, since the view id is tv_hapus_iklan and "hapus iklan" means "remove ads". Both names are private to this class. Renaming the field affects only its assignment in onCreateOptionsMenu and its two uses in onOptionsItemSelected. The local is used in one place only. I am not changing the code that assumes the toggle is item 0 of the menu, and the existing comment about that assumption still applies. Giving the menu item its own id lookup would be a separate behavioural change. Here I want names only.

The same kind of cleanup is happening in the other activities: linearLayout1 becomes layout_out, nanolistener becomes convertListener, and position1 becomes themePosition. Together these changes make the naming consistent without changing any logic. No new test is needed, because behaviour stays the same. A successful compile confirms that every reference was updated. A manual check that the toggle icon still flips and the premium label still appears would confirm nothing regressed.